In DestinationForCargo, the aircraft-key overloads of airplaneIsBigEnough and getFuelCost keep the aircraft's cargo and fuel values in a local named just "ac". The name doesn't say which property it holds, so the methods are harder to read and review. The locals should have names that describe their values. Behaviour must not change.

Both aircraft-key overloads read a property from ObjectDefinition.getProperty. One reads "cargo" and the other reads "fuel", each converted with F.toInt and a default of 0. Both store the result in a local called "ac". The same name holds a cargo capacity in one method and a fuel amount in the other, so the reader has to check the property key to know what is being compared or added. I'll rename the locals to aircraftCargo and aircraftFuel. I'm not adding a comment or pulling out a helper, because the name alone is enough. A shared helper for the property lookup might cut duplication, but that is a bigger change than this readability fix calls for.

The logic stays exactly the same. airplaneIsBigEnough still uses >= against cargo, getFuelCost still returns fuelCost plus the aircraft's fuel, and a missing property still defaults to 0. The Airplane overloads are left as they are. A test should check these three behaviours both before and after the rename, including the equal-capacity case and the missing-property default.